The order-login factory for the VOD order screen marks itself, implements its interface and types its wording provider with short, unclear names (dz, to, xw1) imported from an "unnamed" package. This makes it hard to read and out of step with standard Dagger generated code. It should use the usual Dagger factory, provider and generated-marker types, as the sibling module factories should too, so the DI wiring is understandable and consistent.

Today DaggerData_InternalModule_OrderLoginFactory carries the annotation to and implements dz<VodOrderLogicHelper>. It holds its IWording dependency as an xw1<IWording>, both as a field and in the constructor and the static create method. All three types come from the unnamed package. From the shape of the class, dz plays the role of Dagger's Factory, xw1 of Provider, and to of the DaggerGenerated marker. I switch the imports to dagger.internal.DaggerGenerated, Factory and Provider, and use them in the annotation, the implements clause and the parameter types. The class body and its wiring stay otherwise unchanged.

I prefer replacing these types outright over adding aliases or wrappers. Callers that build this factory through create, or through the constructor, now have to pass a dagger.internal.Provider. So the component code that wires these factories probably needs the same update, along with the sibling InternalModule factories that use TypedRepo, Component2 and ComponentProvider. A compile of the component is the main check. A simple test should confirm that create with a Provider of IWording yields a factory whose get returns a VodOrderLogicHelper.